Leaving the shop screen before a pending network reply arrives crashes the app. When the user-info or shopping-activity response comes back after the fragment's view is gone, the code dereferences the missing view. It should instead quietly ignore the late reply and show no error.

In GetUserInfoCallback, invoke calls fragment.loginInSevenDays() and then repeatedly uses fragment.view!! to set the new-user layout's visibility, the gold count and the app name. There is even a comment admitting it throws if the view is gone when the response arrives. Any user who leaves the shop mid-request hits a NullPointerException. I'll return early right after loginInSevenDays when fragment.view is null. Once that check passes, the later !! uses are fine, so I don't need to convert every one of them to a safe call. Nothing from the reply needs to be kept, because the fragment's next view fetches it again. loginInSevenDays still runs first, so it probably doesn't touch the view, but that needs a look.

The same crash exists in ShoppingMallFragment.shoppingActivite, which sets the list adapter through view!!. There a safe call is enough, since it is a single use. The test should start the shop, fire both requests, detach the fragment with commitNow, idle the looper, and assert that no toast appears.